The album and cover click listeners set up layout params with the bare literals -1, -1. A reader has to know or guess that this means "fill the parent," and in one place a comment explains it. The code should state that intent directly. Nothing should change at runtime.

In AlbumListClickListener.onClick I clear the host activity's contentLayout and build a WeShopAlbumCoverView. I give it a new LinearLayout.LayoutParams(-1, -1) and then bind it to the host activity and the selected pics. AlbumCoverClickListener does the same for WeShopAlbumView, and it carries a comment saying -1 is MATCH_PARENT for both width and height. The only reason that comment exists is that the literal says nothing by itself.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments in both listeners and drop the comment that the constant makes redundant. The constant is -1, so layout behaviour stays exactly the same. I considered leaving the literals and commenting the other listener as well, but the named constant documents itself and cannot drift away from its comment. Other -1 or -2 layout literals elsewhere in the project probably deserve the same pass and still need a look. There is no logic to test. At most, a quick check that each view still fills contentLayout after the click.